The country and phone-code helpers are scattered across several near-duplicate utility classes. Screens can disagree on which countries allow phone registration, and the helpers have been drifting apart. The country picker should use one shared helper for the saved IP country and the phone-capable list. Also, after typing in the picker's search box, the results lose their A–Z grouping, and "#" entries are no longer at the end.

The picker now gets its phone list from CountryCodeUtils. For "phone_select", getCachedCountries reads the cached list and toPhoneCountries filters the fresh server list. Every other type, including "phone_select_all", parses the raw string stored under "ListOfAvailableCountriesResponse". The other login screens each use their own helper (CountryHelper, CountryUtils, an older CountryCache), so I am moving all of them to a single CountryCache in app.core.base.util. Its filter keeps only entries whose enableMobileRegister is "1" and returns null for a null list. getCachedCountries applies that same filter to the stored string. I keep the same branching on selectType and only swap the calls, so "phone_select_all" still sees the unfiltered list. The countries.clear() before reassignment stays as it is. I still need to check whether getclazz2 can return null for an empty store, because then getCachedCountries would return null rather than an empty list.

In the search-refresh path, indexedItems is cleared and rebuilt from filteredCountries but never sorted, so the A–Z index rows come out in source order. Since IndexItemComparator is already imported here, the initial build probably sorts. I will sort with it after the rebuild as well. The comparator puts "#" last and orders the rest by letter. Collections.sort is stable, so rows under one letter keep their order.

A test should pin three things. Search results must be grouped by letter with "#" at the end. Within a letter, the original order must be preserved. For "phone_select", only countries with enableMobileRegister "1" should appear.